In PaylistActivity, the pay options list is added to its container with layout params written as the raw number -1 and a fully qualified android.widget.RelativeLayout. This is hard to read. The code should say MATCH_PARENT by name and behave exactly as it does now.

Right now PaylistActivity builds a ListView with the id pay_options and a PayItemAdapter. It adds the list to content using a RelativeLayout.LayoutParams of (-1, -1). That value is MATCH_PARENT for both width and height, but a reader has to know the constant to see it. The fully qualified class name also adds noise. I'll import android.widget.RelativeLayout and pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is the same value, so the list's layout does not change. The import should not clash with anything, because ListView is the only other widget imported here.

The same cleanup is going into WeShopPayActivity, where the pay list, cancel button and page get named LinearLayout and RelativeLayout constants. It is also going into the coupon runnables, CouponAdapter's visibility calls, and PayAsyncTask's toast durations. No new test is needed. It is enough to check that the pay list still fills its parent and the file builds with the new import.